The two-factor screen gets its title, hint and "back" link text by passing bare integers such as 2131689585 to the string lookup. Nobody reading the code can tell which string is meant. The numbers also stop matching as soon as the resource table is regenerated, and a mismatch would quietly show the wrong text or fail at runtime. The same pattern appears across other screens. Please make these lookups refer to the app's named string resources, so each call says what it shows and stays correct when resource IDs shift. Visible text and behaviour must not change.

In TwoFactorContent, three strings go through StringResources.stringResource with literal ids: the title (2131689585), the hint under the code field (2131689584) and the back label (2131689583). These are generated resource values frozen into the source. They are unreadable, and if strings are added or reordered and the table is rebuilt, the lookup can land on a different string without any error. I want compile-time references to the generated R class, so a missing or renamed string breaks the build instead of showing odd text.

In this file I use the fully qualified app.garviria.vpn.R.string form: two_factor_title, two_factor_hint, two_factor_back. I won't add an import here. Another class in this batch imports R while others use the qualified form, and either works. A shared constants class holding the numbers would only move the problem somewhere else. The important part is that each name maps to the same text as the old literal. I still need to check the strings resource file and confirm these three entries exist with the expected wording. I also want to confirm their generated ids match the old numbers in order, with back, then hint, then title ascending.

The same replacement goes into the other composables that use raw ids: server load, change server, status connected, VPN settings, sign out, split tunnel, server counts and password visibility. Format arguments stay as they are. A useful test is a Compose UI test that renders the two-factor content and asserts the title, hint and back text match the resource strings. That pins the mapping down under the default locale and under at least one translated locale.